Each time a grid card inside a view pager is rebound, another tab-to-pager link is created and the old ones are never released. Listeners pile up on the same TabLayout and ViewPager2, and tabs can be rebuilt several times. Rebinding should leave exactly one active link.

Right now `bind` builds a fresh `TabLayoutMediator` from `binding.tabLayout` and `binding.viewPager` and calls `attach()` every time, without keeping a reference. RecyclerView reuses this holder, so each rebind adds one more mediator. The older ones keep their page-change and adapter observers registered. Over time that leaks listeners and causes repeated tab repopulation. The pager adapter, by contrast, is already created once and kept in a field.

I'll store the mediator in a nullable field. On each bind I call `detach()` on the previous one, then create and attach a new one. I could attach only once, the way the adapter is handled. But detaching and reattaching makes the tab count follow the current binding without my having to reason about adapter reuse. On the first bind the field is null, so the safe call does nothing. The tab callback stays empty, and the `batchCount > 1` visibility logic is unchanged.

A test should rebind the holder several times and confirm that the TabLayout's tab count matches the pager's item count, not a multiple of it, and that only one mediator is attached.